The dialog provider inside FileDownloader keeps its back-reference to the owning downloader in a field named `this$0`. The name tells a reader nothing and looks like compiler output. Give the field a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

BottomDialogProvider is a small Function0 that builds a progress dialog lazily. It keeps the FileDownloader it was created with in a public final field called `this$0`. When `invoke` is called, it passes that downloader's `getActivity()` result, together with `StringIds.downloading`, to `DialogHelper.instance.createProgressBuilder`. The lookup happens each time the provider is invoked, so the activity used is whichever one the downloader holds at that moment. The odd name is unclear to anyone reading the class. I'll rename the field to `downloader`, update the constructor assignment, and update the use in `invoke`. Nothing else about the logic changes.

The field is public, so other code could in principle read `this$0`. It is probably only used inside this class, but I still need to search the project for other references before renaming. A rename like this needs no new test. The existing tests should still show that the dialog is built with the downloader's current activity when the provider is invoked.